Constructing a UniqueVariableNameContext with no arguments leaves it unable to cope with variable references that don't resolve: visiting such a reference throws a NullPointerException. The default context should tolerate unknown variables and simply ignore them, so callers need not supply a handler.

Right now the no-argument UniqueVariableNameContext constructor delegates with a null UnknownVariableHandler and a null RenameListener. The Javadoc itself admits the consequence: when visit(VarName) hits a reference it cannot resolve, it calls into the null handler and throws a NullPointerException. So anyone using the convenience constructor gets a crash on perfectly ordinary input with free or unbound names.

The simplest remedy is to pass UnknownVariableHandler.DefaultUnknownVariableHandlerInstance instead of null, which ignores unresolved names. I prefer that to adding a null check inside visit(VarName), because the handler stays a single, always-present collaborator and the two-argument constructor keeps its contract. The RenameListener stays null; whether visit code tolerates a null listener still needs a look, but that is outside this fix. The Javadoc needs updating to say unresolved references are ignored. A test should build a context with the no-argument constructor, visit an expression containing an undefined variable, and check that no exception occurs and the name is left as is.